Several style job tests press buttons by calling performClick directly, which fires the handler even when a real user could not reach the button, for example if it is hidden, disabled or has no size. The tests should press the comment submit button and the image viewer's last title-bar button the way a user would. Then a regression that makes either one unreachable fails the test.

Today the comment job clicks tv_input_comment, types into the popup's input and calls performClick on btn_commit. The like job clicks iv_like. The image-viewer job calls performClick on the last child of the FullScreenDialogFragment's titleBar. performClick only invokes the listener, so these jobs can pass while the control is invisible or collapsed. Other job tests are moving to AppDriver.tap, which probably checks that the view can really be used before it taps. I want the same for the popup's btn_commit and the viewer's title-bar button, since both sit in dialogs that lay out properly.

The video detail page is the edge case. Its tool bar, which holds tv_input_comment and iv_like, has no height yet when the test runs. A user-style tap on those views would probably be refused even though the feature works. So I keep performClick there and add a comment saying the video page holds the tool bar at no height yet, so nobody "fixes" it blindly. The assertions stay as they are. The comment job must still see comment/addCommentOrReply served and "好看的视频" in the detail's texts. The viewer job must still raise a toast and fetch files/sample.png. What becomes stricter is that those two buttons have to be usable, not just wired to a listener.